When a user is told at startup that they are signed in on another device, and they leave the start screen while that notice is still open, the notice does not come back on the next launch. It should reappear on every start until it is dealt with, so the user cannot miss it.

The test class drives the start chain with helpers like signedInElsewhere and launchAgreed, and it already checks that the other-device notice appears and that tokens are refreshed. What it does not cover is a start screen that is finished while the dialog is still on it. My guess is that the app records that the notice was shown, or keeps a shared pending state tied to the first activity, and so skips the dialog on the next start. Either way the user never acknowledged the notice and should see it again. I still need to look at the production side to find where that state lives.

The test I want gets the dialog from signedInElsewhere("study123"). It reaches the owning activity by unwrapping the dialog's ContextWrapper to its base context, then finishes that activity. It then launches a new agreed start, idles the main looper for three seconds, and waits until the latest dialog's base context is that new activity. The check has to be that the dialog belongs to the new activity, not just that some dialog exists, because a stale dialog left over from the finished screen would otherwise pass.